When the navigator's pop receives a param string it cannot parse, it reports "WX_FAILED" to the JS callback but then goes on to run the framework's own pop as well. A malformed request should fail cleanly: report the failure once and do nothing further.

Today, NavigatorModule.pop sets result to false and, if param is non-empty, parses it inside a try block. When "back" is true and goBack runs, result becomes true. Any exception is logged under the "weex导航栏" tag and callback.invoke("WX_FAILED") is called, but execution then continues past the catch. That means control falls through to the framework's pop, which probably invokes the same callback again and may pop the page. So the JS side can receive a failure and a second response, and a page can vanish on a request that was never understood.

The smallest fix is to return right after the failure callback in the catch. I prefer that to a flag that skips the fall-through, because the catch is the only place that knows parsing failed. An empty param, "back" false, and a successful goBack keep their current paths. The top comment needs to state the new rule. A test should pass malformed JSON and check that the callback fires exactly once with "WX_FAILED" and that the super pop never runs.